The generated activity subclasses, such as ConnectionsActivity_, PlaceActivity_, SearchActivity_ and ProfilePasswordEditActivity_, still import the old support-library Fragment. They also reach their annotation runtime helpers through opaque org.a.a packages with unclear names like a_2, c_2 and e. Now that the app is moving to AndroidX and the real AndroidAnnotations API, these classes no longer line up with their dependencies and are hard to read or maintain. They should build against AndroidX and the published annotations API. Their behaviour must stay the same: view notification, background tasks, back-key handling and the intent builders.

Right now ConnectionsActivity_ implements an interface named a_2 and holds a c_2 as its view-change notifier. In onCreate it calls the static c_2.a to swap that notifier in and keeps the previous one. It runs init_ and super.onCreate, then swaps the previous notifier back. Each setContentView overload calls super and then onViewChangedNotifier_.a(this). The overrides of unfollowUser, sendEvent and followUser each wrap their arguments in a ConnectionsActivity_$N task with empty id, zero delay and empty serial, then hand it to org.a.a.a_2.a. onKeyDown calls onBackPressed when e.a() is below 5, the key is BACK and the repeat count is 0, and super.onKeyDown runs either way. The static intent overload takes an android.support.v4.app.Fragment.

The problem is that none of these names match the libraries the project is moving to. The Fragment type is the support-library one, so anything built on AndroidX can't pass its fragments to intent(). The org.a.a classes carry names that say nothing about their role. Each one maps cleanly onto an AndroidAnnotations API type: a_2 is used as the "has views" marker, c_2 as the notifier with a static swap and an instance notify, org.a.a.a_2.a as the background executor, and e.a() as the SDK-int lookup. So I'll point each file at HasViews, OnViewChangedNotifier (replaceNotifier and notifyViewChanged), BackgroundExecutor.execute and SdkVersionHelper.getSdkInt, and import androidx.fragment.app.Fragment.

I'll keep this a straight rename of references, not a rewrite. I could regenerate these classes from the annotation processor or drop the pre-API-5 back-key branch, since it's dead on any realistic device. But either would change structure and behaviour in a step that should only change what the code links against. The call order is the important part: swap the notifier, init_, super.onCreate, then restore. It stays exactly as it is, as do the task arguments and the onKeyDown condition. With Fragment imported from androidx, the intent overload can just name Fragment.

The same move has to happen in the sibling classes. PlaceActivity_ and SearchActivity_ follow the same pattern. ProfilePasswordEditActivity_ also implements the listener interface b_2 and registers itself through c_2.a in init_, so that becomes OnViewChangedListener registered with registerOnViewChangedListener. Several more classes need looking at. ConnectionsActivity_$IntentBuilder_ has a constructor that takes the fragment, so it probably needs the androidx type too. The ConnectionsActivity_$4, $5 and $6 task classes probably extend a task type from the old package and need to be rebased onto BackgroundExecutor's task type. The build configuration also has to depend on AndroidX and the annotations API rather than the old packages.

One edge case is callers. Anything still holding a support-library Fragment will stop compiling against intent(Fragment), so every call site has to be on AndroidX first. Another is nesting. replaceNotifier returns the previous notifier and I restore it after super.onCreate, so an activity created while another is mid-creation still gets its own notifier back afterwards. I also need to confirm that the API's execute runs the task body off the calling thread the way the current call does. The overrides depend on the body running later in execute(), not inline.

For tests, the first thing is that the project compiles with no org.a.a or android.support.v4 references left. After that I'd check that setContentView through each overload triggers the view-changed callback once the layout is attached. The static notifier should be restored after onCreate. followUser, unfollowUser and sendEvent should return at once and do their work in the background. A first BACK press should still reach super.onKeyDown. And ConnectionsActivity_.intent should accept an AndroidX fragment and start the activity.